An image whose block count is exactly a power of two at the top of the supported range (for example 2560×1280 pixels with 10-pixel blocks, 256×128 blocks) cannot be encrypted and decrypted. Such images should go through the full round trip and come back with identical pixels.

To find the number of bits for an image, CryptageImage counts I upward from 0 while 2^I is at most nbCase. That gives one bit more than the highest power of two that fits. When nbCase is exactly 2^15, the loop runs through I = 15 and gives nbBits = 16. The first method then calls lesImages.elementAt(nbBits-1), which probably falls outside the vector of image groups sized by NbBitsMax. The second method computes nbBits the same way for the Info it builds, so it would go wrong in the same way.

I am bounding the loop with I < NbBitsMax in both places. I am not reworking the count, because the formula and the grouping are used elsewhere. Below the cap, results stay the same, so existing encrypted images keep their bit counts. Both methods must stay identical, or encryption and decryption would disagree. A test should build an image of exactly 2^15 blocks, encrypt it, read the file back, decrypt it, and check that every pixel matches.